The chest effect cannot be animated yet. Its running params hold lasers but keep no per-instance animation state. The chest should drop in over a short period and then sit open, with a light halo of rays around it that pulses in brightness and steps through its sprite frames. Each chest also needs a distinct identity so that several can be told apart. Without this, the chest gift cannot be rendered.

Today ChestRunningParams has only the laser array and an index. Its constructor puts the maxCount argument into maxSteps, and the maxCount field keeps its default of 5. Nothing records where a chest is in its lifecycle. To render it, each instance needs a few things. It needs a state that goes from dropping to open, and a frame index with a frame count taken from maxSteps. It needs a pulsing alpha with a step size, and a ring of twelve rays spaced 30 degrees apart, each with its own angle, length, scale and alpha. Each instance also gets an id from a static counter so that concurrent chests can be distinguished. I use a separate init() rather than doing this in the constructor, so an instance can be reset before reuse. init() sets startTime to -1 and duration to 800 ms, with state codes 1000 and 1001 picked to sit apart from ordinary values.

The state decision becomes a static helper that takes the drop progress. A progress of exactly 1 still counts as dropping, and only values above 1 mean open. CoinRunningParams gets a similar init() with a frame index, frame count and tick count, and the renderer probably needs a look to call both. A test should pin down the following. getState returns dropping at 0 and at 1, and open just above 1. init() yields twelve rays at 0, 30 and onward up to 330 degrees, with alpha 0 and alphaStep 5. Successive init() calls give increasing ids.